In MyPaiPayActivity, the two detail entries both open PaymentDetailsActivity with a bare "type" extra of 1 or 2. Nobody can tell which number means which view. The call sites should say which detail view they request, so a wrong value is harder to slip in.

Both detail entries in the click handler build an Intent for PaymentDetailsActivity. user_detail_layout puts "type" as 1 and user_trading_detail_layout puts 2. The comment above them only says "1 or 2". Whatever PaymentDetailsActivity does with these numbers is invisible from here. PaymentDetailsActivity probably already declares named constants for the two modes, PAYMENT_DETAIL and TEAM_RETURN_DETIAL, but I still need to confirm they exist, are reachable from this class, and hold the values 1 and 2 in that order. If so, I can refer to those constants here instead of adding local ones that could drift out of sync.

The odd spelling TEAM_RETURN_DETIAL is unclear, but renaming it would mean touching the other activity, so I use the name as it stands. The extra key "type" stays the same, and so does every other branch, including user_record_layout. The comment gets the constant names in place of the digits. A test should check that each entry's Intent carries the same integer value as before: PAYMENT_DETAIL for the detail layout and TEAM_RETURN_DETIAL for the trading layout.